When the same foreground color span passed to the Utils span-applying helper is used for more than one range, the color ends up only on the last range, because a span instance can be attached just once. Every requested range should keep its color, as the typeface already does.

Right now the helper in Utils takes a ForegroundColorSpan and a TypefaceSpan and applies each to startIndex..endIndex on oldSb through setSpanSafely with SPAN_EXCLUSIVE_EXCLUSIVE. The typeface path already wraps the caller's span in a new TypefaceSpan built from getTypeface(). The color path attaches the caller's object directly. Spannables treat setting an already-attached span as a move, so a caller reusing one color span across several calls loses the color on the earlier ranges. The existing comment even says the color span is attached as given.

I'll copy the typeface approach: build a new ForegroundColorSpan from getForegroundColor() on each call and move the comment above both branches so it covers both spans. Null checks stay as they are. Callers that relied on keeping a handle to the exact attached color span, for example to remove it later, probably need a look. A test should apply one color span to two separate ranges and check that both ranges still carry the color.